The comment NUX gets a GatekeeperStore as its interstitial controller, so it never records itself as shown or logs an impression in the interstitial manager. It should work with the app's interstitial manager, so that shown state and impressions are tracked there.

Right now CommentNux builds its dependency with GatekeeperStore.create(applicationInjector) and passes it to NuxController, which stores it as interstitialController. A gatekeeper store is a configuration reader. It is not the component that records which NUX ids were shown or logs impressions, so the controller's "mark shown" path is wired to the wrong service. InterstitialManager is meant to carry that state, with markShown adding to shownIds and calling logImpression. It needs a static getInstance(InjectorLike) that resolves the shared service, so every NUX sees the same set of shown ids.

Changing only CommentNux would not compile, because the parameter type comes from NuxController's constructor and field. So NuxController and PostNux move to InterstitialManager together. I keep the parameter name gatekeeperStore to keep the edit small, even though it now reads oddly. ThreadedPermalinkGate still uses GatekeeperStore.create for real gatekeeper reads, so that stays as it is.

A test should check two things: CommentNux and PostNux receive the same InterstitialManager instance, and showing the comment NUX marks its id in shownIds.